The Hilt base class for ChangeRoomsClassFragment is hard to read and does not behave like a normal fragment attach. Its onAttach(Activity) sets mCalled directly instead of running the superclass attach logic. It also relies on helpers with unclear names (e0_2.l, a.u, and a DateFormatter method that decides the getContext fix). It should read and behave like the other Hilt fragment bases in the project, with the same attach-time check, context wrapping, view-model factory and getContext-fix handling, expressed through recognisable Hilt and AndroidX calls.

Right now Hilt_ChangeRoomsClassFragment assigns mCalled = true in onAttach(Activity) and never calls super.onAttach. That only satisfies Fragment's check that super was called. Any work the superclass does on attach is skipped. Next it asserts, through e0_2.l, that any existing componentContext was built for this same activity. The assertion passes on a first attach, when the wrapper is null, or on a re-attach to the same activity. After that it initialises the wrapper and injects once, guarded by injected. The view-model factory goes through a.u. The context wrapper is created with new FragmentContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. The getContext-fix flag comes from DateFormatter.isGetContextFixDisabled, a name that says nothing about what the method decides.

I want the class to match the standard Hilt fragment base. onAttach will call super.onAttach(activity) instead of poking mCalled. The precondition will go through Preconditions.checkState, with the same condition and message. The factory will come from DefaultViewModelFactories.getFragmentFactory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrapper sites will go through FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper directly. createContextWrapper returns a Context, so initializeComponentContext needs a cast to FragmentContextWrapper to keep the field type. I'm keeping the field typed as FragmentContextWrapper because the attach check hands it to FragmentComponentManager.findActivity.

Calling super.onAttach(Activity) has an ordering consequence. The superclass now runs before the retention check and before injection, which it did not do before, so I'll check that nothing in the superclass path reads injected state early. initializeComponentContext still reads super.getContext(), not the overridden getContext, which avoids recursion. The null guard still makes initialisation happen once, whichever attach path or getContext call comes first.

The same cleanup applies to the sibling Hilt fragment bases: ClassworkListFragment, MessagesThreadAttachmentsFragment, BehaviorFragment and probably others. Doc comments that mention a.u should be updated at the same time. A test should check a few things. Attaching twice to the same activity succeeds and injects only once. Attaching after a wrapper exists for a different activity fails with the "onAttach called multiple times with different Context!" message. getContext and the layout inflater's context are FragmentContextWrapper instances. The default view-model factory is still derived from the superclass factory.